The app's built-in customer defaults do not match how this shop is actually set up. Before the start-up load arrives, phone sign-in, member and dealer registration, Facebook and Google sign-in are off or unknown. Location-based shipping is off, no country is set, and no KVKK text change date exists. The build should start out as this shop's configuration: those sign-in options and delivery areas on, Türkiye as the country, and a customer who approved KVKK before the shop's latest text change asked to approve again.

CustomerValues currently holds neutral defaults. isActiveLoginByPhone is false. The member, dealer, Facebook and Google flags are null, so they are unknown until the backend speaks. isActiveLocationBasedShipping is false. countryGeoCode is stored with an empty default, and kvkkLastChange is 0L. Because no approval can be older than zero, the KVKK re-approval check probably never triggers from the default. Tests and a fresh install therefore see a shop with none of these features, and tests that needed them had to switch them on by hand and reset them afterwards.

I'll set the build's defaults to what this shop actually offers. The sign-in flags become true, location-based shipping becomes true, and countryGeoCode's stored default becomes "TR". kvkkLastChange becomes 1_764_547_200_000L, which is 1 December 2025, with a short doc line saying an earlier approval is asked again. The backend can still override all of these at start, since they stay plain vars. That is better than scattering per-test setup.

The country value is kept in Share, so the new default only shows where nothing is stored yet. A stored empty string from earlier would probably still win. Tests that clear customer information need to land back on "TR", so the teardown now resets countryGeoCode to "TR". The InitConstants defaults are changing alongside: forced KVKK, a 6-character login minimum, languages, currencies and pickers. Tests that log a customer in must now mark KVKK as approved, or start-up will ask again. Sign-in tests must pick the email option first, now that phone sign-in is also offered. Tests should pin down that the phone sign-in path works without extra setup. They should also check that a logged-in customer without a recent approval is prompted.